The graph panel's tick and label code, and a few other spots in the codebase, are cluttered with casts and comparisons that do nothing: a value cast to float just before a division by a float, a float cast to float, an int cast to long before being added to a long, booleans compared against true or false, and an unused field in the About dialog's list listener. These trigger static-analysis and IDE warnings and make the arithmetic harder to read. The code should be cleaned up so these warnings go away, while axis ticks, labels and byte counts stay exactly as they are.

In the tick-drawing code, majorTick comes from dividing valuespan or ratespan by 10f, with the span cast to float first. Since the divisor is already a float, binary numeric promotion converts the span to float anyway, so the cast adds nothing. The same holds for minorTick, where majorTick is cast before being halved, and in both tick loops, where bottomValue is cast to float before being divided by minorTick or majorTick, both floats. The fallback branch already writes valuespan / ((h - 25f - 10f) / (stringHeight + 2)) with no cast and assigns it to majorTick, which suggests valuespan is not a double and the plain form is fine. The outer (float) around Math.floor has to stay, because Math.floor returns a double and the loop variable i is a float.

I could also pull the span-over-ten logic into a helper shared by the value and rate branches, but the task is only to remove noise without moving any logic, so I leave the structure as it is. Each removed cast just spells out a conversion Java performs anyway, so every intermediate value keeps its type and precision. That holds even where long values lose low bits in the float conversion: they lose the same bits as before. The floor-then-multiply start of the loop still snaps the first tick to a multiple of the step, and the major loop still runs one minor tick past topValue.

Elsewhere the pattern repeats. In UnicastStream, an int byteCount added with += to a long counter is widened implicitly. In ClientThread, ready[i][j] == true and == false become a direct test and its negation. The anonymous listener in AboutDialog keeps a selection field that its valueChanged method does not use, so that field can go. Other files probably have similar warnings and still need a look. A test should check that, for fixed model min/max values and panel heights, including the case where the labels crowd and the widened tick applies, the tick positions and label strings are identical before and after.